Our string helper class is called StringUtils2, and activities import it and call it by that name for empty checks and for reading text off views. The trailing "2" is unclear and suggests that an original or alternative class exists. This makes the code harder to read and search. We want the helper to go by the plain name StringUtils everywhere it is used: the profile-completion screen, the web view screen, the special bidding screen, the contract screen and the other callers. No validation messages, request parameters or screen behaviour should change.

Right now the profile-completion activity imports unnamed.StringUtils2 and uses it all through its flow. It calls isNotEmpty on the token to decide whether to add "&token=" to the get_city URL. In the submit handler it uses getText on addressView, scaleView and identityView together with isNotEmpty and isEmpty. These calls decide whether to show toasts such as "请先选择经营地址" and "account_id获取失败", how the address is split on "-" into province and city, and which label maps to sale_cars_type and organ_status. The logic works. The only problem is the class name, which has a numeric suffix that tells a reader nothing.

I'm treating this as a pure rename. Every call site changes from StringUtils2 to StringUtils and keeps the same method names and arguments: isNotEmpty, isEmpty and getText. I won't add a new wrapper or a deprecated StringUtils2 alias that forwards to the new class. An alias would leave two names for one thing, and removing that confusion is the reason for the change. Since each caller already goes through a single import, changing the import and the qualified calls in each file is small and mechanical.

The main thing I need to check is the helper class itself. Its file and declaration must end up as StringUtils in the unnamed package, and the behaviour of isEmpty, isNotEmpty and getText must stay identical. Other activities use the same helper: WebViewActivity checks the title, fromPage and phone; SpecialBiddingActivity checks star_time, duration, msg_id and startTime; ContractActivity checks pdf_url, contract_id, the SMS code and contract_number. Those callers need the same update, and I'll search for any remaining StringUtils2 reference so the build doesn't break. I also need to look for a name clash: if anything in those files already imports a different StringUtils, such as a third-party one, an unqualified StringUtils would become ambiguous or resolve to the wrong class. Also, LogUtils2 appears as an import in WebViewActivity and has the same naming style, but I'm leaving it out of scope.

The edge cases are about behaviour not moving. isEmpty and isNotEmpty have to treat null the same as before, because values like getIntent().getStringExtra("account_id") can be null. getText must return the same text for views, since the submit path compares it exactly against labels like "5万以下" and splits it on "-". I'm not changing the switch mappings, the order of the checks, or the toast strings.

For tests, the useful thing to pin down is the helper's contract under its new name: isEmpty and isNotEmpty for null, an empty string and a non-empty string, and getText returning the view's text. A compile check across the module confirms that no StringUtils2 reference remains.